The exit-confirmation click listener on the detail screen, and its nested hint-hide runnable, hold their references in fields with opaque, compiler-style names such as this$0, val$dialog, val$tvConfirm and this$1. This makes the double-tap confirm logic hard to read and review. The other detail-screen listeners are getting the same cleanup. I want these fields to have plain descriptive names. The behaviour must stay exactly the same: a first tap shows the hint, and a second tap within 2000 ms clears the pending state and dismisses the dialog.

ExitConfirmListener stores the DetailActivity, the Dialog and the confirm TextView in fields named this$0, val$dialog and val$tvConfirm. These are the names javac gives an inner class's enclosing-instance field and its captured variables, but they say nothing about what the fields hold. The click logic is as follows. If pendingFlag is false, the listener just dismisses the dialog. If loadPending is already true, it resets pendingCount to 0, clears pendingFlag and dismisses. Otherwise it sets loadPending, shows tvConfirm and posts a HintHideRunnable with a 2000 ms delay, which hides the hint and clears loadPending. HintHideRunnable reaches all of this through a field called this$1, so its body reads as chained dollar names.

I'm renaming the fields to activity, dialog and tvConfirm, and the runnable's field to listener. These match what the sibling listeners now use, such as WatchNowClickListener.activity and the listener fields in its inner classes. One alternative the code suggests is turning HintHideRunnable into a lambda, or letting it, already a non-static inner class, read the outer fields directly. I'd rather keep the explicit constructor-injected field for consistency with the neighbouring classes, and so that this stays purely a naming change. The fields remain public and final, so any external reader of them has to be updated. I still need to search the project for uses of this$0, val$dialog or val$tvConfirm on this class, for example wherever DetailActivity builds the listener or inspects it.

Nothing behavioural should move. That covers the branch order, the pendingCount reset, the main-looper handler and the 2000 ms delay. A test should pin the three paths. A tap with pendingFlag false dismisses immediately. A first tap with pendingFlag true shows the hint and sets loadPending without dismissing. A second tap before the runnable fires zeroes pendingCount, clears pendingFlag and dismisses. After the delay elapses, the hint is GONE and loadPending is false again.